Looking up drawables by name is written out by hand in more than one place. Card faces are found with getIdentifier against the app instance's resources and package name. SFLFancyPants has its own private copy of the same lookup. All name-based drawable lookups should go through one shared helper, so every part of the app resolves names the same way.

Right now setCardFace takes appInstance as a Context. For each of the 52 ranks and suits it builds a name from the face prefix, the suit letter from "cdhs" and the rank. It then calls getResources().getIdentifier with type "drawable" and the package name, and passes the id to ImageManager.bitmapFromDrawable. SFLFancyPants carries a private getDrawableId that does exactly the same lookup. VGResourceHelper.getDrawableId already takes just a name, so I route both call sites through it and drop the private copy. I prefer that to giving setCardFace its own small helper, which would just be a third copy. Once setCardFace no longer uses the local context variable, I remove it.

One thing I still need to check is which package and resources VGResourceHelper resolves against. If it differs from appInstance, card lookups could return 0. A test should pin down that each of the 52 names, for each face prefix in CARD_FACES, still resolves to a non-zero id.